On the login screen, the account-name check behaves wrongly. An 11-character entry is validated against the separate phone field instead of the name field, and the length rules only run in some cases. I want every login attempt to reject a malformed phone number or an invalid name length before the password check runs.

Right now the length checks on `name` sit inside an enclosing block that also holds the `idcard` validation and closes after them. So they probably only run when that outer condition holds, and other inputs skip them. Inside that block, an 11-character name is passed to `StringUtil.isPhone` using `phone.getText()`, and focus goes to `phone`. The user's own entry is never checked as a phone number. The fix is to close the outer block first and run the name checks for every attempt. The phone test should use `name`'s text and put focus on `name`. I considered copying the check into each branch, but lifting it once keeps a single place to maintain. The password check still follows unchanged.

Edge cases come from reading the condition exactly. Length 11 goes to the phone test. Lengths above 18, 16–17 and 12–14 are rejected with "用户名输入错误,请重新输入". Lengths 15 and 18 pass through, as ID-number lengths, and so does anything of 10 or fewer. A test should cover an invalid 11-digit name, a valid one, and each of those length bands.